In the enum-like classes in this interface and across the sheetmetal and feature builder API, the valueOf(String) and values() methods cast the lookup result to the same type twice in a row. It compiles and works, but it is noise that confuses readers and may trigger redundant-cast warnings. The duplicated casts should go everywhere they appear, with no change in behaviour.

In TransformComponentsOption and OrientationType, valueOf(String) returns getEnumIndex().find(name) wrapped in two identical casts to the element type. values() does the same with getEnumIndex().values(...) cast twice to the array type. The inner cast already produces the target type, so the outer one adds nothing. The same doubled pattern shows up in many sibling classes: SolidPunchBuilder.Types, SheetmetalManagerTabType, CornerTreatmentType, PartLoadOption, SidewallMethod, ParentPartType, PositionDefinitionOptions and others. I'll clean them all in one sweep so the generated-style enums stay consistent, and grep the project for any leftovers.

I'm keeping exactly one cast rather than removing both. find presumably returns a general enum type and values returns an array typed only at runtime, so one explicit cast is still needed to compile. A single cast checks the same thing at runtime as two, so null results for unknown names and ClassCastException behaviour stay the same. The comments about null returns and unnamed instances stay accurate. This is a pure refactor, so no new test is really needed. If anything, an existing test should still pin down three things: valueOf with an unknown name gives null, a known name gives its element, and values() returns a correctly typed array.